On the media player, the callbacks passed to the resource-loading calls and to takeSnapshot can be missed. If the native side reports the result quickly, the callback that gets delivered is the previous one or none at all. Callers should be sure that the callback they pass is the one that receives that call's result.

Destroying a player should also stop its block-data handler from being invoked afterwards, in the same way the event handler and the other callbacks already stop.

On the media data publisher, clearing the event handler should not break events that were already queued for the UI thread.

Right now every load variant works the same way: loadResource, loadResourceWithPosition, loadResourceFromMediaData, loadCopyrightedMusicResourceWithPosition and loadResourceWithConfig. Each looks up the player's IdxAndHandler and calls the JNI load. Only after that does it assign loadResourceCallback. takeSnapshot works the same way with mediaPlayerTakeSnapshotCallback. The JNI callback path posts a PlayerEvent to the UI thread, and that event reads handlers.loadResourceCallback when it is delivered. Nothing guarantees that the native result arrives after the Java assignment. If the native side answers synchronously, or on another thread before the assignment runs, the delivered event reads the old value. That is either null, so the result is dropped, or the callback from an earlier load, so the wrong caller is told. A comment in the JNI callback even assumes the callback is already in place by then.

The simplest fix is to store the callback before issuing the native call, in all five load methods and in takeSnapshot. The code suggests another option: keying callbacks per request, the way seekToTimeCallbackHashMap does for seeks. That would change the documented contract, which keeps only one load callback and one snapshot callback per player, with later calls replacing earlier ones. I keep that contract and only fix the ordering. The doc comments above loadResource and takeSnapshot describe the old order, so I rewrite them. The comment in the JNI load callback that says the callback is filed after the native load returns becomes wrong, so it goes too.

There is an edge case. When two loads overlap, the second assignment can still happen before the first result is delivered, so the second callback sees the first result. That follows from having a single callback slot, and the existing comment already states it. My change only makes sure a call's own callback is in place before its own native request can complete.

In the destroy paths, one inside a loop over the registered players and one for a single player, I see that eventHandler, loadResourceCallback and mediaPlayerTakeSnapshotCallback are nulled and pending seek callbacks are removed. blockDataHandler is left untouched, so it could still fire after destroy. I null it in both places. I still need to check that whatever reads blockDataHandler handles null.

The media data publisher callbacks have a related problem. They check handler.eventHandler under the class lock, but the posted Runnable reads handler.eventHandler again on the UI thread. If setEventHandler(null) runs in between, that second read hits null. I capture the handler into a final local under the lock, test that local, and call it from the Runnable. The file-open, file-close and later callbacks all change this way. A queued event then runs even if the handler is cleared afterwards, and I update the comment to say so.

Tests should pin down a few things. A load or snapshot whose result comes back immediately must reach the callback passed to that call. After destroy, block data must not be delivered. For the publisher, calling setEventHandler(null) right after reset, or right after addMediaFilePath, must not crash. Events already queued, such as open and begin for the newly added path, should still be recorded.